The publish and edit episode screens need to show a scheduled publish time as a readable date and time in the device's own format, both on its own and inside texts such as "Publish on %s". Today the shared counter formatter only handles counts and relative minutes, so there is no common way to render such a time.

CounterFormatter currently turns counts and minutes into display text; formatMinutes hands off to StringUtils.formatRelativeTime for labels like "5m ago". The episode details now carry publishOn as epoch milliseconds, and the screens probably need to show that absolute moment. A relative "ago" string is wrong for a future date. So I'll add formatDate(millis) using DateFormat.getDateTimeInstance with MEDIUM for the date and SHORT for the time. That follows the device locale and time zone, which matches how DateHelper decides isToday and isFuture. I'd rather not hard-code a SimpleDateFormat pattern, because it would ignore locale conventions.

I'll also add an overload taking a template. It fills a single %s placeholder through String.format, so callers don't each repeat the substitution. A template without a placeholder just comes back unchanged. The call sites in the publish and edit screens still need a look so they use these helpers. Tests should use a fixed locale and time zone and pin down the MEDIUM/SHORT output and the template substitution.